The notification settings screen calls its reactive streams and error logging through unclear single-letter method names (`.f`, `.a`, `.d`, `.b`, `g.a.a_2.b`). These don't read as the RxJava or logging API. Nobody can tell what the code does, and it probably doesn't build against the real libraries. I want the screen rewritten in terms of the real, readable API with its behaviour unchanged. The push and sound switches should keep mirroring the profile's "disable" flags and keep saving changes, so the screen can be maintained alongside the other settings screens.

Right now `onViewCreated` subscribes to `profileReactiveDataset.getUpdates()`. It drops null profiles with `RxUtils.notNull` and moves to `AndroidSchedulers.mainThread()`. It then sets both switches to the negation of `DISABLE_PUSH` and `DISABLE_SOUNDS`. By their arguments and position, `.f`, `.a` and `.d` in that chain can only be `filter`, `observeOn` and `subscribe`. Each switch listener calls `rpcApi.profileSettings(key, !isChecked)`, then `.b` into `profileReactiveDataset.update()`, then `.a` with a success and an error lambda. `profileSettings` probably yields a Single while `update()` yields an Observable, so `.b` is `flatMapObservable` and the two-lambda `.a` is `subscribe`. The `g.a.a_2.b(throwable, msg)` calls match Timber's `e(Throwable, String)`, so I'll write `timber.log.Timber.e`. I'll keep it fully qualified, the way the sibling presenters and `AppSettingsFragment` are being rewritten, rather than adding imports.

Every subscription stays wrapped in `addOnDestroyViewSubscription`, so lifetimes don't change. The sounds switch still writes `SETTINGS_SOUND_ENABLED` only in the success callback, so a failed RPC leaves the local preference alone. The other screens are getting the same translation, including `AppSettingsFragment`, `MenuHeaderPresenterImpl` and `CredentialsModificationPresenterImpl`, plus any further files using these names, which still need a look. A test should pin down three things. First, a non-null profile update sets each switch to the inverse of its flag, and a null update changes nothing. Second, toggling a switch sends the negated value for the right key and then refreshes the profile. Third, `SETTINGS_SOUND_ENABLED` is written only when the request succeeds.